The device info screen's IMEI row should show the device's proxy status instead, since that is what the screen is now meant to report there. Separately, the fragment's declared callback type is a bare Object even though the fragment is itself a BaseCallback, and should match.

Right now BasicInformationFragment extends BaseFragment<DeviceInfoPresenter,Object> while also implementing BaseCallback. The second type argument is probably the callback type the base fragment works with, so declaring it as Object gives up typing the class already provides. I'll declare it as BaseCallback rather than dropping the generics, because the fragment already satisfies that type. Other fragments are having their generic declarations adjusted too. In initData, each InfoShowItem gets one presenter value, and imeiItem currently gets presenter.getImei().

I'll point that row at the presenter's proxy status. I'll keep the imeiItem field name so the layout binding doesn't move. The row's visible label probably still says IMEI, and that resource still needs a look. Values are read once and never refreshed, so the proxy status is captured when the screen opens and won't update if the proxy changes later. A test should check that this row shows the presenter's proxy status, that getImei is no longer read, and that the neighbouring rows keep their values.